The graffiti grids misbehave in three ways. Coming back to a grid, either through the back button or after the details screen returns with a saved change, can show every entry twice, because the new answer is added to the old list. An answer that has a top-level value that is not a graffiti object, such as a total count, can break the list. Leaving a grid before its answer arrives, for example by opening the add screen straight away, can crash the app. The grids should always show exactly what the server sent, and leaving early should do nothing.

In MyGrafitiFragment the answer handler walks every top-level key of the JSON and treats each one as a graffiti entry. arrayList is a field that nothing clears. The old comment assumed that after RESULT_OK from the details screen onActivityResult puts in a fresh fragment instance, so the list starts empty. That does not hold when the back stack brings back the same instance: its view is rebuilt, the request runs again, and the entries are added a second time. For a key such as "kokku" that holds a number, getJSONObject throws. The catch only logs and carries on, so innerJObject is probably null or left over from an earlier key, and the second try then fails or produces a wrong entry. Separately, onResponse runs after the user has moved to another fragment, so it uses a view and context the fragment no longer has.

The fix keeps the current flow and makes the handler defensive. It returns early when isAdded() is false, which is right after nDialog.dismiss(). It clears arrayList before it fills it again. It moves to the next key with continue when the value is not an object. I am not replacing the field with a local list, because the adapter and the filtering probably rely on it. Clearing it at the start of each answer fixes duplicates whatever path brings the fragment back. The main all-graffiti grid gets its answer from /api/grafitid/, and it probably iterates keys the same way, so it needs the same look.

For tests, TestSupport now has intercept and reply, which let me serve a made-up answer on a path. In GridsTest I add these checks. After switching away and calling popBackStackImmediate, the same fragment instance comes back with 4 items, not 8. After receiveResult with RESULT_OK from the details screen, and again after popping the back stack, the my-grafiti grid still holds 2 items. An answer with one graffiti object plus "kokku":1 gives a main grid with a count of 1, and the my-grafiti grid's first item is titled "Meri". Clicking show_my_grafiti and then show_add_grafiti at once, then waiting past the answers, leaves AddGrafitiFragment in R.id.fram without a crash.

Alongside this, GrafitiInfoActivity's reload now reads the user token from preferences. That test change belongs elsewhere and does not touch this file, even though the details result flows back into the grid.